Several listener and comparator overrides still use placeholder parameter names such as p0, p1, i1 and i2. For example, AnimatorEndListener's Animator.AnimatorListener callbacks do. These names hide what each argument means and make the callbacks harder to read. The parameters should carry names that describe their role, with no change in behaviour.

AnimatorEndListener implements all four Animator.AnimatorListener callbacks with a parameter called p0. Only onAnimationEnd uses it: it removes all listeners from valueAnimator, cancels it, and passes p0 on to the optional onEnd lambda. The name tells a reader nothing. The listener interface calls this argument the animation, so I'll rename it to animation in onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I'll also update the one place it is used, the onEnd?.invoke call. The empty callbacks get the same name so the four stay consistent.

This is a pure rename, and Kotlin only warns when an override renames a parameter, so nothing about how it is called changes. I'll do the same sweep in the other classes with placeholder names. That covers the comparators (o1, o2), the TextWatcher overrides (s, start, count, before, after), onPropertyChanged (propertyId) and the String closure (text). Each new name should follow the interface it implements. No new test is needed beyond confirming it still compiles and the existing behaviour holds.